The session list's child-tap handler no longer compiles. The adapter, SessionManager and LocalDataStore it calls have had their methods renamed elsewhere in the project, and this listener still uses the old names. Tapping a session row must keep working as before: open the chat, and record the read mark from the last message time, or from the current time when the session has no messages.

Today the listener gets the tapped row from the adapter by group and child position. It swallows placeholder rows with id -1 and type 10 sessions. Otherwise it looks up the session in SessionManager, fetches the last chat message from LocalDataStore, and stores the "sessionitem" + id read mark before launching ChatListActivity. The logic is fine. The calls just target methods that are being renamed across the codebase. The sibling patient listener is moving to getChildItem on the adapter and getSessionInfo on SessionManager. PatientActivity is moving to saveParam on LocalDataStore. So I switch this file to getChildItem, getSessionInfo, getLastChatMessage and saveParam.

I don't restructure anything. Adding compatibility aliases on the data classes would just keep two names alive, so I follow the renames instead. The control flow, the key format and the null checks all stay as they are: a null item, a -1 id, type 10, and a null session. I should probably confirm that getLastChatMessage returns the same Api_SESSION_SessionMessage type and that saveParam takes the same arguments as putValue did. A test should pin down that tapping a real session stores msg.date, or the current time when there is no message, under "sessionitem" + id, and that it starts ChatListActivity.